The shop screen crashes in a few everyday situations. Pulling to refresh and then touching a list or a banner slide before the new data arrives can throw an index error or an "inconsistency detected" error, because the old items are still on screen while their data is already gone. Leaving the screen while one of its requests is still running can crash with a null activity. The screen should survive a refresh, taps during a refresh, and being closed mid-load, and still show the same sections with the same data once the answers arrive.

Right now the refresh handler empties Data, QgBean, ShopFl and bannerBeans and then starts all four loaders again. Nothing tells the views about these emptied lists. The new-goods adapter reads Data directly, so until the answer comes its item count no longer matches what the RecyclerView has laid out. A scroll or layout pass in that gap is the classic way to get an inconsistency crash. The fix there is to call shop_adapter.notifyDataSetChanged() right after Data.clear(), so the list really goes empty at the moment its data does.

The banner has a different problem. Its click listener indexes bannerBeans.get(position), but the slides it serves stay on screen during a refresh. Clearing the field makes any tap on them an out-of-bounds read. I don't want to blank the banner, so I will leave the old list alone and point the field at a fresh ArrayList instead. The click handler should then read the list of the answer that built the images, bannerBean.getData(), not the shared field. A tap always indexes the list its slides came from, even if a later refresh has replaced the field in the meantime.

The category and flash-sale strips are subtler. ShopFl_one is either ShopFl.subList(0, 5) or ShopFl itself, and QgBean_One is either QgBean.subList(0, 4) or QgBean. A subList is a view backed by the parent list. Once a refresh clears the parent, the view is structurally invalid and any read from the strip adapter fails. In the shorter case, the adapter simply shares the list that gets cleared and is never notified. I could notify those adapters on refresh, but they are created anew on each answer, so it is simpler and more robust to give them their own copies with new ArrayList<>(…). The strips then keep showing the previous rows until the new adapter replaces them, and clearing the parent lists can't reach them.

The remaining crash is getActivity() returning null. This happens when a network callback fires after the fragment has been detached, for example when the user leaves while a load is in flight. The fix is to return early in each onFailure and onResponse that posts to the UI thread whenever the activity is null or finishing. The new-goods loader shows a progress dialog, so its early returns must still dismiss it, or it would be left open. Dialog.dismiss probably posts to its own thread when called from elsewhere, but I should confirm that. The banner's onResponse and any posts made through paths not covered here still need a look for the same pattern. The guard runs before posting, so a detach between posting and running remains possible and may deserve a later check.

The sibling fragments have the same structure, with a cleared list and no notify, and Home_Fragment also has a cleared banner list. They should get the same treatment so the app behaves consistently. The comments beside the changed lines also need rewording, since they currently describe subList as a view and say the click indexes the field.

A test should refresh and then tap a banner slide before the answer returns, and check that it opens the right goods id without crashing. It should scroll the new-goods list in that same gap. It should refresh when the categories hold fewer than five entries and the flash sale fewer than four, which is the aliasing case. Finally, it should leave the screen while each request is pending, and check that there is no crash and no dialog left behind.